The ad loaders and their load callbacks still rely on the old `lockfree.ResultSink` / `ResultSinkImpl` pair and the old `SuspendBlock` base. The rest of the app is moving to the `app.lockfree` and `app.coroutine.internal` types. Until the app-open loader is moved onto the same result and coroutine types as its callbacks, the ad loading path is inconsistent and may fail to build or link. It needs to be brought in line.

At present `AppOpenLoader` extends `SuspendBlock`. It stores its `loaderState` as the interface-like `ResultSink` but takes a `ResultSinkImpl` in its constructor. Its `create` method then casts the field back to `ResultSinkImpl` to build a fresh instance. That split between an abstract sink and a concrete implementation is the main reason casts appear. The callbacks that actually finish the load (`AppOpenLoadCallback` and its siblings) also cast to `ResultSinkImpl` before calling `complete`.

I'm moving all of these onto the single `app.lockfree.DeferredResult` type. The field, the constructor parameter and the cast in `create` all become `DeferredResult`. The base class becomes `SuspendLambda` from `app.coroutine.internal`, still called with arity 2 and the continuation. `TaskScope` moves to `app.lockfree` as well. I'm keeping the existing cast in `create` rather than dropping it, so the edit stays mechanical and matches `NativeAdLoader` and the callbacks.

The remaining type references in the body of `AppOpenLoader`, and the places that construct it, still need a look. The same goes for whether `DeferredResult.complete` behaves like the old `complete` when passed a null value on failure. A test should check that a failed load completes the result with null and a successful one completes it with the presenter.